The main activity still carries leftover noise that lint and the IDE flag. It casts the navigation view lookup to NavigationView even though findViewById already infers the type. It casts the same view to ViewGroup when inflating the drawer header. It declares ConsentHelper and the publisher ID list on one line and assigns them on the next. It keeps an import that nothing needs once those casts are gone. We want the file free of these warnings and easier to read, with behaviour exactly as it is today.

At present `onCreate` assigns `mNavigationView` through an explicit `(NavigationView)` cast on `findViewById`. Later, where the drawer header is added after fragment setup, the code passes `(ViewGroup) navigation` to `getLayoutInflater().inflate`, but `navigation` is already typed as `NavigationView` from the generic `findViewById`. Since NavigationView is a ViewGroup, both casts are redundant. The consent setup also splits `ConsentHelper mConsentHelper` and `List<String> publisherIdList` into a declaration followed by a separate assignment. None of this changes behaviour; it is only what the inspections complain about.

My plan is to drop both casts, fold each split declaration into a single initialising statement, and remove the `android.view.ViewGroup` import, which has no other use in this file once the header cast is gone. I considered tidying further, for example reusing `mNavigationView` instead of calling `findViewById` again for the header. I also looked at the odd block that calls `navigation.getHeaderView(0)` and throws the result away. Both are separate concerns with their own risks, so I am leaving them alone and keeping this purely mechanical. I am not renaming the local `mConsentHelper` either, even though the m-prefix usually marks a field.

There are no edge cases in the logic, because the calls keep the same arguments in the same order. The header is still inflated with `attachToRoot` false and added only when `getHeaderView(0)` is null. The consent update task still gets the same server URL, `consentInformation`, list and callback. The check that matters is that the project compiles and shows no unused-import or redundant-cast warnings. A smoke test that opens the drawer, sees the header, and gets through consent initialisation is enough; no new unit test is needed.